In the CABs screen, the selected status and the page the pager shows can drift apart. The pager resets to the first tab instead of the current status, and the analytics tag is tied to fixed positions. Both should follow the actual status list.

The code picks the analytics tag by comparing mCurrentStatusPos to the literals 2 and 1, mapping them to "crm_cab_validated" and "crm_cab_submitted" and defaulting to "crm_cab_totrait". That holds only while mStatuses has exactly three entries in that order. Probably some configurations have a different number of statuses. I'll make the comparisons relative to the end of the list instead: mStatuses.length - 1 for validated and mStatuses.length - 2 for submitted. Anything earlier still falls back to totrait.

The pager setup sets a new adapter on mPager, or reuses mAdapter, but never tells it which page to show. After the view is rebuilt, the pager lands on page zero even when mCurrentStatusPos points elsewhere. I'll call setCurrentItem(mCurrentStatusPos, false) right after setAdapter, without a scroll animation, so the restore isn't visible.

A test should check two things. The tag should follow the last and second-to-last statuses for different list lengths. The pager should reopen on the stored position.